The guide book screen hard-codes the 116px page text width in dozens of places: row wrapping, highlight and hover bars, click regions, text layouts, heading centring, the spoiler button, diagrams and the new-entry mark. The book sheet code already defines the page width, so the two can drift apart. If someone changes the page width there, this screen keeps wrapping, centring and hit-testing at the old size, and text spills or click areas stop matching what is drawn. Every page-width use on this screen should follow the one shared definition, with no visible change at today's width.

Right now the screen treats 116 as the page's text width everywhere. `rowOf` wraps at 116 minus indent and reserve. `chosenRow` and `hoverRow` fill from x - 3 to x + 116 + 3. The chapter, category, entry and step lists test the mouse against L or R plus 116 and register `Hot` regions 116 wide. The body, category, chapter and spoiler layouts are built at width 116. Headings, section lines and the centred text helper centre with (116 - w) / 2. `BookDiorama.draw` gets 116 as the diagram width, and the unviewed mark sits at x + 116 - 9.

`BookSheet` already defines `PAGE_W` and `HOVER_WASH`, and this screen uses `HOVER_WASH` already. The page width is the same kind of shared geometry, but here it is copied as a bare number. Nothing is broken today as long as `PAGE_W` is 116. The risk is that a later change to the sheet's width updates the texture and frame but not this screen.

My fix is to use `BookSheet.PAGE_W` at every place where 116 means the page width. I won't add a local alias on the screen, because that would be a second copy of the same fact, which is the problem I'm removing. A helper such as a centring function would tidy the (116 - w) / 2 pattern. But the occurrences differ in small ways: some clamp with Math.min, some offset from x, some feed a button. A plain substitution keeps the behaviour exactly the same and is easy to review.

I am deliberately leaving the other literals alone. The 144 in the diary space calculation and in the spoiler's fitting lines is page height, not width, and it is a separate question. The step layout wraps at 96, which is page width minus the step indent and marker column. Whether that should be written as `PAGE_W` minus something needs its own look, because I don't want to change its meaning by guessing. The comment above `rowOf` still explains the arithmetic with the 116px width and the 94px result. That is correct for the current value, so I'll keep it as a worked example.

One subtlety is cache keys. `bodyLayout` and the diary-height measurement both build `entry.id() + "#" + pageIndex` layouts. The comment there says they must use the same width so the measured line count matches the body that is drawn. Both must switch to `PAGE_W` together. Otherwise one call would quietly cache a layout at a different width under the same key. The same goes for the spoiler's runic layout, which shares that key. The hover test and the `Hot` width in each list must also change together, so the highlighted area and the clickable area stay identical. I'll also check the rest of the project for other literal 116s tied to the book page, such as flow planning in `BookFlow` or `pagesFor`. If they exist, they should probably be converted too, so row counts stay consistent with drawing.

For testing, the main thing to confirm is no regression at the current width. Rows should wrap at the same points, headings and the spoiler button should be centred in the same places, and the hover bars and click regions should cover the same pixels. It would also help to change `PAGE_W` temporarily to a different value. Then rows, headings and hit regions should all follow, and the spoiler runes and diary spacing should stay in step with the text that is drawn. Any code that still assumes 116 would show up as a mismatch.